The light-list adapter has a private helper that counts lights of a given model, and it is named getHumberOfLightsByType. "Humber" is a typo for "Number". The helper is called in many places: view-type resolution, section-header text binding, and header index calculation. Each call repeats the typo, so the code is harder to read and harder to search. Anyone grepping for "Number" misses it. I want the helper and every call to it spelled correctly, with no change at all to how the list is laid out, which headers appear, or where rows go.

The adapter groups peripherals into sections for Lume Cube, Lume Cube 2.0 and Lume Cube Air. It works out section header positions from counts of each model. A private helper loops over mPeripheralList and counts the entries whose getModel() equals the LightModel passed in. The helper's name, getHumberOfLightsByType, is a typo. Because the name is wrong, it is easy to miss when searching or reading, and the comment above it ("Get the number of lights of a given type") does not match the identifier.

The helper is called from three places. The first is the view-type method, which returns SECTION_HEADER, LUME_CUBE_ROW, LUME_CUBEV2_ROW or LUMI_ROW. The second is the section header binding code, which picks R.string.lume_cube, lume_cubev2 or lume_cube_air. The third is the code that fills headerIndices before skipping the headers that come before a position. Each of these branches on hasTelnoNex, hasTelnoNexV2 and hasLumi and calls the helper with TelnoNexPeripheral or TelnoNexV2Peripheral. The three-model branches call it several times in one expression.

I will simply rename the method to getNumberOfLightsByType and update every call site. The expressions around the calls stay exactly as they are: same operands, same +1 and +2 offsets, same comparisons. I considered cleaning up more while I'm here, for example caching the counts in locals instead of calling the helper repeatedly inside one ternary. That would change the structure of code whose header arithmetic is fiddly, and a pure rename should not come with that risk. I'm keeping this change to the typo.

Since the helper is private, Java guarantees the only callers are in this class. The compiler will flag any call I miss, so a partial rename cannot build. I still want to search the project for the old spelling in case it appears in comments or in a similarly misspelled sibling method, and fix any such spot by hand. No string resources, layouts or reflection should depend on a private method name, but that search is cheap.

The edge cases are unchanged because the logic is unchanged. With two Lume Cubes and one Lume Cube 2.0 plus Lumi devices, headers still land at 0, 3 and 5, as the existing comment in the three-model branch describes. With only one model, there is still only the header at 0. I will leave that comment as it is, since it is still accurate.

For tests, this is about pinning behaviour so the rename provably changes nothing. A test should build adapters with each combination of models present and assert that getItemViewType returns SECTION_HEADER at exactly the expected indices and the right row type elsewhere. For example, with two TelnoNexPeripheral and one TelnoNexV2Peripheral plus Lumi, it should check SECTION_HEADER at 0, 3 and 5, LUME_CUBE_ROW at 1 and 2, LUME_CUBEV2_ROW at 4, and LUMI_ROW after 5. A count check on the helper itself with a mixed list would also be useful if the test can reach it. The header-index calculation should agree with the same positions.